The listing fixtures in the UI tests give listingType as a name such as "SALE", and one gives status as "SOLD". The listings the app really receives carry numeric codes for these fields. The fixtures should use that numeric form so the tests exercise the real payload shape.

Today this test's AppDriver fixture sets the listing's type to the string "SALE". The same pattern shows up across the other listing tests and in the shared `listing` helper, whose `type` parameter is a String defaulting to "SALE". The app's listing model is probably being moved to read listingType as an integer enum code, since sale is written as 2 and rental as 0. If so, a string fixture would no longer parse, or would silently fall back to a default, and these tests would stop describing real data. I change the value here to the number 2 and leave everything else in the fixture as it is: the contacts, price and location.

I could leave the string form in place and make the parser tolerant of both forms. That would keep the fixtures from matching what the server actually sends, so I convert every fixture instead. That includes the helper's `type` parameter, which becomes an Int defaulting to 2. It also includes the status field, where "SOLD" becomes 10. The test itself should still pass unchanged. It still checks that both agents' names, companies and contact actions appear for a listing that parses as a sale.